Several screens crash on devices where the system action-bar title view cannot be found, because the code styles it unconditionally. These screens should open normally and simply skip the title styling there. The main screen has further faults. The countdown shows one minute too many: 09:45:30 displays 2:15:30 instead of 2:14:30. The daily draw never produces 100. After the rate dialog has been shown, a Rate button appears on the unrelated dialogs built afterwards. The clock keeps ticking into a screen that has already been destroyed, for example after it is recreated.

Every activity looks up the platform action-bar title through `Resources.getSystem().getIdentifier(...)` and `findViewById`, then calls setters on the result without checking it. On themes or versions where that view does not exist, `findViewById` returns null and `onCreate` throws. The fix I want is to wrap the styling in a null check in each activity, including Bingo and Blackjack, where `setText` should also move inside the check. Dropping the title customisation altogether would also avoid the crash, but it would change the look on devices where the lookup works.

In the main activity, `tiempom = 60 - minutos` overshoots by one minute, because the remaining seconds already account for the partial minute. Using 59 gives 2:14:30 for 09:45:30, and minute 0 becomes 59. I will leave `tiempos = 60 - segundos` unchanged and update the comment so it states the real ranges. The draw `r.nextInt(99) + 1` only covers 1 to 99. Since the comment and the thresholds read as percentages, `nextInt(100) + 1` is the right call. I should still look at the comparisons on `sorteo` further down to confirm that 100 falls into the intended branch.

`dialogo1` is a shared builder, so the neutral Rate button set for the rate dialog stays on it. Clearing it with `setNeutralButton(null, null)` right after `show()` avoids having to rebuild the builder elsewhere. Separately, the timer outlives the activity. An `onDestroy` that cancels it when it is non-null stops late ticks from touching stale views. Frabrica needs the same cancel before its `adView.destroy()`.

Tests should check the following:
- a null title view does not crash the screen;
- 09:45:30 renders as 2:14:30;
- the draw can return 100 but never 0;
- a dialog built after the rate dialog has no neutral button;
- destroying the activity cancels the timer.